The ride confirmation and booking screens misbehave on some devices. On a phone set to a locale that writes decimal commas, such as German, the fare estimate should still read like "预估费用 12.34 元", with a point. Late in the evening, booking a ride for later and accepting the suggested time should give tomorrow's date at 0:00, taken from the device's own clock and zone. These screens must not depend on the phone's region settings. Both cases need test coverage so they stay fixed.

The estimate is formatted through the lazily created `decimalFormat` in ConfirmAskCarView, which today is `DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` the separator becomes a comma and the estimate no longer reads like "预估费用 12.34 元". The fix that fits the pattern string is to pass `DecimalFormatSymbols(Locale.US)` so the point is '.' in every locale. I prefer that to reformatting with `String.format` in each place, because it keeps the single lazy formatter. I will also update its doc comment to say so. Other places that format money with the default locale probably need a look too.

The booking half concerns the time picker behind `tv_appoint`. At 23:25 on the device, the first bookable slot should roll over to tomorrow at 0:00. The default choice probably comes from code that computes the slot without accounting for the day changing late in the evening, or without using the device's zone. I still need to trace where that default is built and make it use local time consistently. That fix lives outside this test file.

The test, `estimateAndBookingTimeOnTheDevicesLocaleAndClock`, sets `Locale.GERMANY`, reaches the confirm page and checks `text_price` against a point-decimal pattern. To get a device clock of 23:25 without faking time, it computes the offset between 23:25 and the current UTC time. It folds that offset into the range above -720 and up to 720 minutes, so the zone stays a plausible one, and installs it as a `SimpleTimeZone`. Because MainActivity may read the zone when it starts, the test builds a fresh MainActivity only after the zone has changed. It clears the login parameters first and waits for the home page. It then chooses booking, opens the picker and accepts with `tv_finish`.

The assertion checks for tomorrow's "MM月dd日", computed in the same new zone, and requires the text to end in " 0:00". A run that falls right at a minute boundary could drift, but not across midnight. The locale and zone are restored in a `finally` block so later tests do not inherit them.